The screen that asks the user to set up a payment password does not build or behave properly. It points at a layout and view ids that do not match the project's resources. It calls pager methods whose names are unclear and are not in the normal ViewPager API. The reflective lookup meant to slow the page-switch animation looks for a field that probably does not exist.

The screen should show the banner pager, its indicator dots and the set button. It should also close itself when the user's stored key already matches their phone, reading that key the same way the verify-code screen does.

Today onCreate inflates activity_init_paypwd and looks up enterButton and mViewPager, and updateCashierState looks up an indicator layout. All of these need to match the project's actual resources: the layout activity_initpay_pwd with viewpager, btn_set and llyt_welcome_dot. The pager setup calls b(1) and a(20000), whose meaning is unclear. From the arguments and how the pager is used, I read the first as the off-screen page limit and the second as choosing the starting item. So I am replacing them with setOffscreenPageLimit(1) and setCurrentItem(20000). Starting far into the range lets a looping banner swipe in both directions. The reflection looks up a field named "m". The support ViewPager's scroller field is probably "mScroller", so the lookup fails today. The catch swallows that failure, and the custom FixedDurationScroller is silently never installed. Renaming the field is the smallest fix, and it leaves the existing try/catch fallback in place.

checkPayPwdSet reads "havekey" with PreferenceUtil.getString. The verify-code screen is moving to getString2 for the same key, and the two screens must agree. Otherwise one screen sees a key that the other never finds, and this screen fails to close when the password is already set. The rule stays the same: the screen closes only when the stored value equals the phone, and a null on either side keeps it open. I still need to check where "havekey" is written, to confirm that getString2 reads the store that the write goes into.

The banner view needs the same kind of id, drawable and pager-API fixes, and the gathering screen the same kind of id and drawable fixes, so I am handling them together. A test should check that the activity inflates with non-null button, pager and dot container, and that the pager starts at item 20000. It should also check that the scroller field is found, so the custom scroller is really installed. Finally, it should check that the screen finishes when the stored key equals the phone and stays open when the key is missing.